The settings view model factory no longer lines up with the rest of the settings code. The battery-optimisation requester has moved packages, the view model's constructor now takes a differently named stream-type mapper, and the old view-model factory interface is being dropped. The factory has to compile again and build a SettingsViewModel the same way the constructor expects.

Right now SettingsViewModelFactory imports BatteryOptimisationRequester from base and implements di.ViewModelFactory. Its static create has a StreamTypeOptionMapper parameter. SettingsViewModel now gets BaseViewModel and BatteryOptimisationRequester from app.base. Its constructor takes a SteamTypeOptionMapper for streamTypeUiMapper, so create must use exactly that type or the call to new SettingsViewModel will not compile. The spelling of that type is odd and its origin is unclear, but the factory has to match the constructor's signature as it stands. Where the mapper is declared, and whether other callers still use the older name, still needs a look.

For the supertype I'm switching to dagger.internal.Factory, left raw. The class is abstract, so it does not need to supply get() itself. I'm keeping create static. The argument order stays the same, because the constructor null-checks each argument and two swapped mappers would fail to compile. A test should call create with real instances and check it returns a SettingsViewModel. It should also pass null for one argument and expect the constructor to throw.